The gallery job tests drive the screens by calling click handlers directly and by choosing list rows by position. This means a test can pass even when a button is hidden, disabled or covered, or when a dialog row shows the wrong text. A user could never do that. I want every tap in these tests to act like a real user's: it should reach only a view the user can see and press, and list and grid rows should be picked by the text they show. That way the tests fail when the screen a user sees is broken, not only when the handler is.

Right now the gallery tests press things in three ways. Buttons, wall cells and the big preview get a plain `performClick()`. The category dialog's list and the channel grid go through `shadowOf(...).performItemClick(1)`. The home screen's picture-source dialog uses `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. All three call the listener no matter how the view looks. A `down_menu_btn` that is gone, a `favor_btn` that is disabled, or a `download_btn` in a dialog that never showed would still "work". A row click by index also says nothing about which board name sits at that index.

Those are real failure modes here. Many of the views sit in dialogs (`ShadowDialog.getLatestDialog()`) or on screens filled in after loading (`Screens.waitFor` on the image drawable and the user name). So I want each press to go through the shared `Screens` helper's `tap`, which the other job tests already lean on in spirit. For single views I pass the view. For lists and grids I pass the adapter view and the label the user reads, "People" for both the upload category list and the channel grid. I still need to check what `Screens.tap` actually verifies, probably visibility, enabled state and being attached and laid out, and that the label overload finds the row by its shown text. If either overload is missing or weaker than that, the helper has to come first.

I prefer this to writing visibility asserts before each `performClick()`. Those would repeat in a dozen places and be easy to forget on the next test. Keeping Robolectric's shadow item clicks with an extra text check would still skip the row's own view. One helper keeps the rule in one place.

The picture-source dialog is the awkward case. Its entries come from resources, not from text in this file, so I can't write the label as a literal without tying the test to one language. Instead I read the `ListView` from `getListView()` and take `String.valueOf(sources.getItemAtPosition(1))` as the label. This still chooses the second entry, but the press goes through the row the user sees. If that entry's text is ever blank or repeated, the label lookup could become ambiguous. That is worth knowing but acceptable for now.

Other details: the favour button is tapped twice to toggle, and the waits on `isSelected()` stay as they are. The logged-out favour tap must still start the login screen. The upload button with an empty description must still raise the min-length toast without finishing. `openFirstDetail` gets the same treatment since other tests share it. `shadowOf` is still needed for `populateItems`, the started-activity result and `receiveResult`, so that import stays. `ListView` is already imported for the board list.

Every existing assertion stays. The toasts, the intent extras such as `boardId` and `channelPosition`, the download count going up by one, the system gallery bytes and the share text should all still pass with the new taps. That shows the views really are reachable as a user would reach them. The helper itself should be pinned by the expectation that a tap on a hidden or disabled view, or on a list label that isn't shown, fails loudly instead of firing the listener.